When I swipe toward the next look in the editor and drag back to the one I started on before the pager settles, the dark overlay stays fully opaque and covers the preview. Going back to the same look should fade the overlay to clear, as a normal page change does.

Once a page is selected, or while the mask's own animation runs, the scroll listener sets `alphaAnimLocked` and pins the mask at `Constants.alphaMaskMaxValue`. Only the idle-state handler clears the lock and calls `alpha_mask.SetAnimActive(true)`, and it does so only inside the branch that swaps the background after the page changed. If the user drags back to the page they left, a page was still selected, so the lock is set. But the handler sees no change, skips that branch, and nothing ever unlocks the mask.

I will add an `else if(alphaAnimLocked)` branch to the idle handler. It clears the lock and starts the fade but leaves the background alone, since the look did not change. I am not moving the unlock out of the branch, because that would mean reworking a flow I only partly understand. I will also update the comment above the lock check.

A test should swipe to the next look and, after a short idle, drag back while the pager is still settling. Then it should check that the current item is unchanged and that the background of `alpha_mask` ends with alpha 0. The fade itself probably has to end exactly on 0 for that to hold, so that code still needs a look.